Two problems exist in the push-notification helpers. First, when fetching the Firebase messaging token fails, the caller's completion callback can fire twice, once with the error and once more. It should fire exactly once per request. Second, reading the OS version display string breaks on Android versions older than 13. It should work on every supported Android version.

In requestToken I attach both an addOnFailureListener and an addOnCompleteListener to the token task. The existing comment already admits that on failure onCompleted runs twice. The failure listener reports the exception, and then the complete listener's else branch reports it again, or reports a FirebaseException("Token not received") fallback. Callers probably don't expect a second call. I could drop the failure listener and let the complete listener handle everything. Instead I narrow the complete listener's non-success branch to it.isCanceled. A task that failed gets reported only by the failure listener. A cancelled task has no exception and, I believe, doesn't fire the failure listener, so it still gets the fallback error. The comment needs to say this. A test should check that a failed task produces exactly one callback carrying the exception, and that a cancelled task produces one callback with a non-null error.

getVersionDisplay reads Build.VERSION.RELEASE_OR_PREVIEW_DISPLAY. That field only exists from TIRAMISU onward. I'll check SDK_INT against TIRAMISU and fall back to Build.VERSION.RELEASE on older versions. Other callers and any minSdk lint settings probably deserve a look too.